Several Robolectric test classes each keep their own small HTTP helper for seeding and querying the test server. The copies disagree on base address, request style and which service they assume. Tests should reach the server one consistent way, so the setup can't drift between them.

Today the answer-patient test's `totalNum` builds a GET URL with `apiPassword`, `page` and `count` in the query string and reads `totalNum` from the JSON body through a `Scanner`. The doctor-circle and blog-screen tests each define a private `call(method, kv...)` that POSTs form data to a base path fixed to `Doctor/Doctor.asmx`. The my-answers test has another copy whose base lacks the service segment. The copies point at different addresses, so which server a test really talks to depends on which copy it uses. That drift is the problem.

I'll have all of them use one shared `call` that takes the service path, such as `AskDoctor/AskDoctor.asmx/` plus the list name, or `Doctor/Doctor.asmx/DoctorRegister`. The per-class helpers pinned to one service are what caused the divergence, so I won't keep those. Every caller then spells out its service path, and the `JSONObject`, `URL`, `Scanner` and related imports become unused and go. `totalNum` probably moves from GET to a form POST. I still need to check that this list endpoint accepts that. Values must stay URL-encoded, because comment texts contain "100%" and Chinese characters. The tests should confirm that `totalNum` still matches the tab's count and that such comments come back unchanged.